The Robolectric tests' Javadoc and comments are tagged with journey codes like "J32", "J33", "J34" and "J35". These codes refer to nothing inside the project, and they are not consistent. MainActivitySdkTest uses J32 for opening the sign-in, while another test uses J32 for reading a BiciMAD card over NFC. J33 means validating a trip in one place and sending a suggestion in another. A reader cannot use them and may be misled by them. Remove the codes from the test documentation so that each comment only describes the behaviour it covers.

In MainActivitySdkTest, the class comment opens with "J32-J35". Each test's comment also starts with one or more tags: J32 on the sign-in entry, J33 on the signed-out "validate trip" path, "J1, J32, J33" on the signed-in drawer and wallet, J34 on feedback, and J35 on the sixth-start rating prompt. The same numbers mean different things in other test files. There, J32 is the NFC card read, J33 is a guest's suggestion, J34 is the issues list and J35 is the error tracer. The codes are stale cross-references, not a shared scheme. I could map them to one consistent scheme, but nothing in the code defines one, so removing them is cleaner than keeping them.

For this file, I drop each prefix and capitalise the first word of the remaining sentence. "J33: a signed-out user…" becomes "A signed-out user…", and the class comment becomes "The main screen hands on to the SDK…". The descriptions themselves stay word for word, including the mention of access method 6 and the sixth-versus-fifth start. That text states what the tests assert, and rewording it would risk drifting from them. Test names, code and assertions stay as they are.

The same cleanup has to reach every test file that uses these tags. That includes OpenNewsTest, LoginNewMPassActivityTest, EMTingSDKAccountApiTest, MainActivityFeedbackTest, FeedbackFilterActivityTest and AppAccountStartTest. It also covers inline comments such as "// J19: the points…", where the tag goes and the rest stays as it is. Some parenthetical mentions sit mid-sentence, like "(J33)" and "(J42)" in the feedback class comments, and those need the sentence smoothed after removal. Since only comments change, no test is needed. Compiling and running the suite should show identical behaviour, and a search for "J" followed by digits in the test sources should come back empty.